PhoenixIntroActivity no longer compiles against the current APIs. The system-bar helper now takes differently named parameters, and the intro view model's close and go-to-settings events have been renamed. The activity needs updating so the intro screen builds and still behaves as before: it finishes on close and opens settings on request.

Right now onCreate calls setSystemBarAppearance with statusBarLight and navBarLight, and the onCommand callback compares events against PhoenixIntroEvent.CloseIntroEvent and GoToSettingsEvent. Those names are probably stale after API renames elsewhere: the helper now takes isLightStatusBar and isLightNavigationBar, and the sealed events are CloseIntro and GoToSettings. Nearby code is being adapted to other renamed APIs in the same way, such as the banner composable. So I'll do a plain rename and not add compatibility aliases. Behaviour stays the same: both bar flags remain false, close still calls finish(), and settings still calls openSettings().

The comment in onCreate still mentions CloseIntroEvent, and it should probably be updated to the new name. Other code that emits or matches these events, such as the view model and any tests, needs checking for the old names. A test should confirm that CloseIntro finishes the activity and that GoToSettings launches settings.